The contact selection row formats the phone number and loads the avatar through helpers called `q.b` and `v.r`. These names say nothing about what they do. Other list rows use the same helpers. Maintainers want these calls to read plainly, as "format the phone" and "load the profile image", so the view holders are easier to follow and change. Displayed behaviour must stay the same.

Today `ContactSelectionViewHolder` binds each row by setting the name and then passing the phone through `q.b` from `ir.evsavia.razavi.e`. It also calls `v.r(mContext, mAvatarImageView, photoUri)` to fill the avatar. The same helpers appear in `UserListViewHolder`, and `v` appears in `GroupListViewHolder`, along with the enum `l` for the accepted group state. I mean to point all of these call sites at descriptively named utilities: `PhoneFormatter.format` for the number and `ImageLoader.loadProfileImage` for the avatar. The arguments stay exactly as they are. I am not rewriting the logic inside the helpers, because the aim is readability and a behaviour change would make this harder to review.

The other view holders and `GroupListFragment` have to move in the same step. If they don't, the old `e.q` and `e.v` imports break wherever those helpers are moved or renamed. I still need to search the project for any remaining references. A test should check that a contact row shows the same formatted number as before, including for unusual phone inputs. It should also check that the avatar still loads from `photoUri`, or falls back correctly when that value is empty.